The CMS clients no longer build: they each construct and read the shared auth-header helper in a different way, using their own parameter names, config types and accessors. One consistent way to build it and read the token, language and HTTP client is wanted, so every service compiles and sends the same headers.

Right now `AuthHeaderProvider` keeps `client` private, types its token source as `ApiConfig2?`, and defaults the language to `ProviderDispatcher(21)`, which is unclear. Its callers each disagree with that. `BookmarkRepository` passes `httpClient` and `apiConfig`. `HeadlessContentClient` passes `ApiConfig` and reads a `languageTag` property and the private `client`. `InvestService` passes `config` and a `userDataStoreProvider`. I'm settling on one constructor: `client`, `tokenProvider` and `languageProvider`. `client` becomes public, and the token source is typed as the CMS OAuth token manager that the DI factory now builds. The default language becomes a plain lambda returning "en". Callers then pass `LanguageProvider { ... }`, and `InvestService` derives its language from `userDataStore.languageTag()`.

Other callers probably still use other names for the same values, like `httpClient`, `getAuthorization`, `authToken`, `getLanguage` and `language`. I'll add thin aliases that delegate to `fetchBearerToken` and `getLanguageTag` rather than chase every call site now. Tests should pin down three things. A missing provider or a null token yields no header value. The default language resolves through `getLanguageTag`. Each alias returns exactly what its primary returns.